Searching for finance staff on the consume selection screen can show duplicate rows. This happens when a second load starts before the first reply arrives, because both replies end up in the list. After any load, the list should show exactly the latest reply's results, with no repeated entries.

Right now the search handler hides the keyboard, clears `list` and invalidates the adapter before it starts a load. The response handler then appends `listTmp` to `list` when the state is 1 and the reply is non-empty. The comments say the append relies on the caller clearing the list first. That breaks when loads overlap. Two requests both start from an empty list, and each reply appends its rows, so the user sees the staff twice. Clearing only at the call site can't stop this, because the clear happens before either reply arrives.

The fix is to have the response handler replace the contents. It clears `list` as soon as it has a state of 1, before it checks whether `listTmp` has rows. That way an empty reply also leaves an empty list, and the adapter notification that follows still refreshes the view. I'll keep the clear in the search handler so stale rows disappear right away, and I'll update both comments to match. A test should start two loads, deliver both replies, and check that the list equals the last reply with no duplicates. It should also check that an empty successful reply leaves the list empty.